Some call sites need to bundle argument combinations that ArgPacker has no pack overload for yet. Examples are mixes of Object with long and boolean, and of int with short and Object in certain orders. Without a matching overload, callers cannot pack those values into an Object[] in their declared order.

ArgPacker is a long list of static pack overloads. Each one takes a fixed sequence of primitive and Object parameters and returns them boxed into a new Object[] in the same order, for example pack(boolean, int, int, int, short). Other code that is changing alongside this probably needs several new shapes. These include (int, Object, int, short, Object), (Object, boolean, long), (Object, long, Object), (long, Object, boolean), (boolean, int, int, short), (Object, Object, long, Object, Object) and (Object, int, int, Object, short). I add one overload per shape, following the existing pattern, rather than a varargs method. Exact signatures keep the primitive types distinct, so a short stays a Short and a long stays a Long after autoboxing.

The main risk is overload ambiguity or collisions. I still need to check the rest of the class for any existing method with one of these exact parameter lists, which would not compile. I also need to check for call sites that relied on widening to reach some other overload and would now resolve differently. A test should call each new overload and check the array's length, the order of its elements, and the boxed types, such as Short and Long.